The room-type adapter still points its `uuid` fields at a scalar-type enum from `app.type`. Neighbouring adapters in the same package already use `app.filter.ScalarType`, and they are being brought onto one consistent set of response-field definitions. The adapters should all declare their ID scalars against the same scalar-type enum. That way the module builds cleanly and custom-scalar lookups resolve the same way everywhere.

Right now `RoomType` imports `app.type.CustomType`. It passes `CustomType.ID` into `ResponseField.forCustomType` for the `uuid` field of the top-level type and of each of its three nested types. Other adapters here already declare their ID and DATE scalars with `app.filter.ScalarType`, including `Reservation` and `RoomAvailability`. `PaymentData2` is also moving off `app.filter.CustomType` onto `ScalarType`. That leaves this file as the odd one out. The older enum probably either disappears or stops being the one the scalar adapters are keyed on, so keeping it here would break the build or split scalar lookup across two types. I could keep the old import and add an alias. I won't, because a single scalar enum is simpler to reason about, and the rest of the package is converging on `ScalarType`.

The fix is narrow: swap the import and replace the four `CustomType.ID` references with `ScalarType.ID`. This file already uses the long `forCustomType(name, alias, args, optional, scalarType, conditions)` form, so argument order, nullability flags and the `emptyList()` conditions stay exactly as they are. I should check the rest of the project for remaining `app.type.CustomType` users. A test should assert that every `uuid` entry in the `RoomType` field arrays carries `ScalarType.ID`. It should also check that a mapper reading those fields with `readCustomType` still resolves the ID adapter.